The odonto demonstrative response is built wrong when more than one statement comes back. Every statement gets every payment protocol, every protocol gets every guia, and every guia gets every payment row, so nothing is tied to its parent. The XML comes out multiplied and attributes protocols, guias and tooth/payment entries to the wrong statement. Each statement should carry only its own protocols, each protocol only its own guias, and each guia only its own payment rows, in the same way that discounts already follow their statement.

Today buildDadosPagamentoProtocolo walks the whole dadosPagProtRespdemonstProgressDataList for every odonto statement. The existing comment says so plainly: each protocol gets every guia, and each guia gets every payment row. With 2 statements, 3 protocols, 4 guias and 5 payments that gives 120 payment elements. The discounts are already filtered. The loop over demonstOdontoRespdemonstProgressDataList stores the current statement id in demonstrativoId, and the parameterless child builders keep only the rows whose parentId matches it. That same mechanism is what the deeper levels are missing.

I'll follow the pattern that is already in place and not change the builder signatures. The child builders take no parameters, so I'll add protocoloId and guiaId fields next to demonstrativoId. Each builder sets its field before it calls the next level down, and each level keeps only the rows whose parentId equals the current parent's id. The protocol builder compares getparentId().intValue() with demonstrativoId. The guia and payment-row builders will need the same check against protocoloId and guiaId, and I still need to look at their row classes to get the parentId accessors right. The comments on the fields and on the statement loop also need updating, since the loop comment currently says the nested data is shared. A protocol or guia with no matching children now produces empty lists rather than inheriting every row, and I'll confirm the XML still validates in that case.

The test in MessagesDelegateTest should use crossed parent ids, the way the discount case already does. Protocol P2 belongs to statement 2 and P1 to statement 1. Guia G2 sits under protocol 1 and G1 under protocol 2. Tooth 21 sits under guia 1 and tooth 11 under guia 2. The assertions then expect each of numeroProtocolo, numeroGuiaPrestador and codDente to appear exactly once, in parent order (P1, P2; G1, G2; 11, 21). That pins down the filtering and also shows that nothing is duplicated.